The compiler and IDE report "unnecessary cast" warnings across the activity-handling code, for example where an iterator's next() result is cast to Object. These warnings bury real problems. The code should compile without them and behave exactly as it does now.

In AddToActivityToolsMenuHandler, both loops over _urls assign it.next() to a local declared as Object, with an explicit (Object) cast. One loop is inside the background Job's run method and the other runs on the calling thread. Iterator.next() on a raw Iterator already returns Object, so the cast does nothing, and the compiler flags it as redundant. Dropping the cast changes no bytecode-level behaviour. The _refreshView logic, which refreshes only on the last URL when the view was visible, stays as it is, and so does the rest of each loop body.

This is a project-wide cleanup, not a local fix. The same pattern exists in AddToActivityHandler, TypeAheadDropDown's toArray return, and AddActivity's getResult and getNodes() calls, so those go in the same sweep. I am not adding generics to the raw Iterator, because that is a larger change with its own risks. No new test is needed. The existing behaviour, one drop per URL and at most one refresh at the end, is the thing to keep checking.